The custom views read their declared attributes through a separate styleable holder, `cn.pelmeno.plus.ResourceIds.Styleable`, not through the app's generated `R.styleable` arrays. BatteryDisplayBar should read its attributes straight from the generated resource class, the same way the other custom views will, so that one source of truth is used.

BatteryDisplayBar's constructor calls obtainStyledAttributes with Styleable.arcBatteryDisplayBar, which is imported from ResourceIds. It then reads values by numeric index, for example getColor(0, …) with home_key_progress_grey as the fallback. Those indices only mean the right thing if the array passed in has the declared attribute order. A separately kept holder can drift from the resource declarations, so I'd rather pass R.styleable.arcBatteryDisplayBar, which the build generates from the declaration.

The class already imports R for colors, so I can drop the ResourceIds.Styleable import and swap the reference. I won't move to the named R.styleable index constants in this pass. The existing numeric indices stay, and the comment about attribute order still applies. RepairOrderView, CommonItemView and PasswordView get the same swap. I still need to check whether anything else uses ResourceIds.Styleable before deciding what happens to it. A test should inflate the bar from XML with a custom background color and check that it is read, and check the grey default when the attribute is missing.